The DTH mapping helpers that build remove-plan data and replica-plan pack entries still pass named arguments under the old field names: selectedTariffId, subscriberAdditionalDetails, ncfUpFrontNRC, ncfFinalPrice, ncfTotalTax and replicaPlan. The DTH data classes now use different names, so this code no longer compiles against them. The wanted outcome is that these mappers build correctly again and keep filling the same values as before.

The data models these helpers build have had their properties renamed, and other renames to these models are being made in the offers use case. The remove-plan mapper still passes selectedTariffId and subscriberAdditionalDetails. The packs mapper still uses ncfUpFrontNRC, ncfFinalPrice and ncfTotalTax, and it sets dthPacksData.replicaPlan. I am renaming only the argument names: tarrifId, combinedSiData, ncfUpfrontNRC, ncfPriceWithTax, tax and isReplicaPlan. Every value expression stays as it is. The tax argument still gets the sum of totalTax and ncfTotalTax, with each defaulting to 0.0 when null. The odd spelling tarrifId appears to be the name the model declares, so I match it exactly rather than fixing it here.

I could have added compatibility aliases in the models instead. Doing that would leave two names for each field, which is confusing, and the other callers are already switching to the new names. Named arguments help here because a wrong name is a compile error, not a silent swap of positional values. I still need to check whether other call sites or serialization annotations rely on the old names. A test should check that toPacksData copies the NCF fields and the summed tax into the right properties and sets isReplicaPlan to true.